The menu and action classes in this package still depend on the old names: Action2, ItemMenu, the main.canvas instance, Widget, InfoPanel and others. The rest of the project now uses the renamed types, so these classes need to follow them to keep the build consistent and readable.

OpenMenuAction currently implements Action2. Its constructor takes an ItemMenu outer that it never stores, and execute() calls confirm on main.canvas with the label at index and a new UpdateAndRedrawAction holding menuId, itemIndex and index. The sibling action and button classes are moving together. The action interface becomes Action, the owning menu type becomes Battle, and canvas calls become static calls on main.Game. So this class has to implement Action, take a Battle in its constructor, import main.Game and call Game.confirm.

I keep the behaviour as it is: the same label lookup and the same argument order passed to UpdateAndRedrawAction. It is a rename, not a redesign. The outer parameter stays even though it is unused, because callers probably still pass it. I still need to check every place that constructs OpenMenuAction so it passes a Battle. A test should confirm that execute still calls confirm with labels[index] and hands the stored values to UpdateAndRedrawAction unchanged.